Some comments in TrafficLaneController name the wrong methods. The gate in renderForeground is described as depending on getSpeed() when the code actually checks getLayer(). The arm drawing credits setSupportPoints for the path points. Readers trusting these comments get misled, so the comments should name the methods the code really uses.

In renderForeground the condition is getLayer() >= Settings2.getInstance().getZoomLevel() / 2, but the comment above it says getSpeed(). That is simply wrong. Someone tuning drawing visibility could go chasing the speed value. The comment also claims renderGlow and renderShadow use the same gate. I should check that against those methods while I'm here, since it may also be stale. Further down, the lamp-arm comment says the path points reach the highlighter through setSupportPoints. I mean to change it to setPathVisible, but first I need to confirm that setPathVisible really is what hands mPoleSupport its points. Otherwise I'd be swapping one wrong name for another.

This is a comment-only fix with no change in behaviour. Renaming methods to match the comments would be the wrong direction, because the code is correct and the prose is not. The same kind of drift appears in the ItemWidget comments, which are being fixed alongside this. There is nothing to test beyond making sure it still compiles.